ExpandableTextView has three problems. It subscribes to its window's pre-draw callbacks once, from the constructor, and never unsubscribes, so a view that is recycled or detached keeps running its fold logic. When the expand button is wider than the kept part of the last folded line, the loop that trims characters can step past the start of that line and compute a negative or invalid range. Setting new text on an expanded view leaves it expanded, so the new content appears unfolded. New text should always start collapsed, and listeners should hear about the state change.

Right now the constructor calls getViewTreeObserver().addOnPreDrawListener with a fresh lambda, and nothing ever removes it. That ties the registration to whatever observer the view had at construction time. It also keeps updateText running, and possibly cancelling frames, for a view that has since left the hierarchy. I want registration to follow attachment. So I'll keep the lambda in a final preDrawListener field, register it in onAttachedToWindow, and remove it in onDetachedFromWindow before calling super. I'm not re-registering in the constructor, because a view that is attached again would then get a duplicate listener.

In updateText, trimming starts at end = removeStartIdx - 1. It keeps decrementing while the width from foldLineStart to end, plus expandSpanWidth, is greater than foldLineSum. With a very wide button, or a short last line, that condition stays true all the way down, and end drops below foldLineStart. Layout.getDesiredWidth would then get an inverted range. removeStartIdx - 1 could also start below foldLineStart already. I'll clamp the starting value with Math.max against foldLineStart and add end > foldLineStart as a guard in the loop. In the worst case the folded line keeps nothing of its own text and only the button follows. I still need to check that the code after the loop, which builds text from originalText, copes with end == foldLineStart.

The third fix goes in the text-setting path, where expandedText is rebuilt and collapsedText is cleared. If expanded is true there, I'll reset it to false and notify every ExpandStateListener through onExpandStateChanged. Only notifying when the state actually flips avoids spurious callbacks during ordinary setText calls. I should probably check whether the constructor ends up in this path, since listeners may not exist yet at that point. Iterating over an empty list is harmless, though.

Tests should cover several cases. Attaching and detaching the view repeatedly must not stack up pre-draw listeners, and a detached view must not get updateText calls. A button wider than the last folded line must produce a valid collapsed text without an exception. Calling setText on an expanded view must leave it collapsed and fire onExpandStateChanged exactly once. Calling setText on a collapsed view must not fire it at all.